Every game screen tells the ad banner to show or hide by sending bare numbers to the AdMob handler: 0 when the game pauses, ends or succeeds, and 8 when play starts or resumes. Readers have to know that these happen to equal Android's visibility values to understand what the calls mean. A mistyped number would compile without complaint and leave the banner in the wrong state. The calls should state their intent directly, visible or gone, across all the level screens. Behaviour must stay exactly the same: the banner still hides during play and shows on the pause, game-over and success screens.

In this screen, and in its siblings such as GameScreen3, GameScreen4, GameScreen5 and ZGameScreen4, each state transition is paired with an AndroidGame.admobHandler.sendEmptyMessage call. The constructor sends 8. The game-over branch (puppy.getCenterY() above 490) sends 0, and so does the success branch. The paused screen's resume button sends 8. pause() sends 0 when Running. backButton() sends 0 going from Running to Paused and 8 going from Paused to Running. So 0 means "show the banner" and 8 means "hide it". Those values match View.VISIBLE and View.GONE, so the handler is probably passing msg.what straight to setVisibility. I still need to confirm that in AndroidGame's handler.

The plan is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. The values are compile-time constants equal to the old numbers, so the messages the handler receives do not change. I considered defining named constants on AndroidGame, or adding showAd()/hideAd() helpers. The numbers are already the framework's visibility values, though, and the handler probably consumes them that way, so reusing View's constants adds nothing new to keep in sync. Helpers would also touch the handler and every screen, which is more change than a readability fix needs.

The work is mechanical, but it has to be consistent. Every 0 must become VISIBLE and every 8 must become GONE, with none swapped. I'll keep each call where it is, even where the order differs: in GameScreen3's pause() the state is set before the message is sent, and in the success branch the interstitial is shown before or after the banner message depending on the screen. The same edit has to reach every level screen that uses these literals, including the Z-prefixed variants and any others I haven't opened yet. A project-wide search for sendEmptyMessage(0) and sendEmptyMessage(8) will catch stragglers. Each touched file needs the View import.

Since the values are identical, there is no runtime behaviour to test beyond a build. A quick manual check should confirm that the banner disappears when a level starts and on resume, and reappears on pause, on the back button, on game over and on level success. If there is any unit coverage of the handler, it should assert that View.GONE hides the ad view and View.VISIBLE shows it.